The invite QR code on the inviting-friends screen embeds the inviter's stored token id and secret key in the registration link it encodes. The registration page only needs to know who is inviting. The link should carry just the name, team, user type, user id and registration type, without the session values.

Today `InvitingFriendsActivity` reads `TokenId`, `SecretKey` and `UserId` from `SharedPreferencesUtil`. It concatenates them with the URL-encoded name into `inviteUrl` and renders that as a 300-pixel QR bitmap in `ivErweima`. The token and key are copied into an image that anyone who scans it can read. Scanning only has to identify the inviter, and `userId` already does that. So I will drop both query parameters and the two preference reads that exist only to fill them. Sending them through some other route would not help, because nothing on the registration side should depend on them. Whether the web page still expects them probably needs a look.

The rest of the URL keeps the same order and values. That includes `teamName=1`, the empty `teamId` and `registerType=3`. A missing `userId` still comes out as the literal "null", just as it does now. The Robolectric test that decodes the QR should pin down the exact new string, without `secretKey` or `tokenId`, and keep checking the forwarding behavior id.